In the goods module's category filter, the first category never appears: its name is covered by the "全部" (all) label, and picking "全部" actually filters by that first category. "全部" should clear the category filter, and every category should be selectable under its own name.

Right now `getList04` builds one label per `classifyList` entry and writes "全部" over index 0. The click handler maps a label position straight to `classifyList.get(position)`. So the first category's name is never shown, and choosing "全部" sets `classifyId` to that category's id instead of clearing it. I'll put "全部" in front of the real labels rather than in place of one, so every category name is added. In the click handler, position 0 sets `classifyId` to null and any other position uses `classifyList.get(position - 1)`.

That off-by-one shift has to hold everywhere positions are used. The restored selection built from `tablePosition` into `cy` probably relies on label positions, so it needs a look to confirm it still points at the right labels. An empty `classifyList` still produces no labels at all. A test should check that there is one more label than categories, that the first label is "全部", that selecting it sets `classifyId` to null, and that selecting label i gives the id of element i - 1.